On the decoration ads screen, two things go wrong. If I pick several images and cancel the crop screen for any of them, none of the picked images get added, not even the ones I did crop. Also, when I delete an ad that sits before the highlighted one in the grid, the highlight jumps to a different ad. Cancelling one crop should keep the others. After a deletion, the highlight should stay on the same ad it was on.

Each picked file starts its own crop activity, and every result returns as request 1929. `fileSize` counts those results, and compression starts only when it equals `fileList.size()`. `onActivityResult` only handles `RESULT_OK`, so a cancelled crop is never counted and the batch never reaches `CompressUtil.compress`. I want crop results counted whatever their result code. The catch is that a cancelled crop probably leaves its entry in `filePathList` pointing at a file with no data. So before compressing I build a list of only the paths whose file length is greater than zero, and I pass that list in. If every crop was cancelled, that list is empty and I skip compression entirely rather than calling it with nothing. The sibling activity of the same name in the other module has the same `RESULT_OK` check, written as an early return, and the same compress call, so it needs the same treatment.

In the delete callback, the highlight moves back only when `mCurrentPos == position`. Even then it only calls `mAdapter.setCurrentIndex` and never updates `mCurrentPos`, so the activity and the adapter drift apart. Deleting any item at or before the selection shifts the selected item down by one index. The condition should be `>=`, and it should decrement `mCurrentPos` itself, with `> 0` still guarding the first item.

Tests should cover three cases. Three picks with one crop cancelled should compress exactly two files. Cancelling all crops should make no compress call. Deleting an item before the selection should keep the same ad highlighted.